In the editor, opening a chooser decides two things: whether the panel behind it shrinks to make room, and how tall the chooser is. Both choices rest on the wrong facts. Shrinking follows whether a chooser is selectable, which is not the same as whether it needs that room. The full-height layout is tied to the old music chooser, while the music page is now the tabbed music mix page. The mix page should fill the screen, and only choosers that need it should shrink the panel, and restore it on close.

Today ChooserPanelAnimator checks activeChooser.isSelectable() in two places. When a chooser opens, it computes a scale ratio from the space left above the chooser, less a 20dp gap, divided by the panel height, and shrinks the panel. When the chooser closes, it grows the panel back from that ratio with a matching top margin. Selectability is a separate property that happens to have been reused for this. Any chooser that is selectable but shows no bar above the preview still shrinks the panel for nothing, and one that needs the room but is not selectable gets none. I want a dedicated predicate, usesDorroRiaBar(), on Chooser. I need to check how that is declared in Chooser and which subclasses override it.

I use the same predicate on open and on close, so the grow step always undoes a shrink that actually happened. The existing edge handling stays in place. A zero panel height gives infinity, which is turned into 1. A ratio of 1 makes the margin formula 0/0, and that NaN casts to a zero margin.

The layout-params branch tests instanceof MusicChooser to pick MATCH_PARENT (-1) over WRAP_CONTENT (-2). The music page is now MusicMixChooser, a tab layout and view pager that needs the full height, so the check moves to that class and the MusicChooser import goes. MusicChooser is probably gone or unused elsewhere; that still needs a look. A test should pin down three things: a MusicMixChooser gets -1 by -1 params, the panel scales only for choosers whose predicate is true, and closing restores full size.